The movie list adapter is out of step with the other media adapters. It calls the poster and backdrop helpers under old names and targets quality and image views instead of the genre and poster views the others use. It should populate a card the same way.

In onBindViewHolder, MediaListAdapter calls PosterLoader.bind(movie, 2.0F, ratingBar), then BackdropLoader.bind into binding.qualityView, then AppUtils.loadImage into binding.imageView. The sibling adapters (GenreMediaAdapter, MediaAdapter4, TopMediaAdapter) each call the same helpers under different names: bind, bindRating, loadRating, loadBackdrop. They all target genreView and posterImage on ItemMovieBinding. I am settling every adapter on one entry point per helper, PosterLoader.load and BackdropLoader.load, so this file has to follow. Its view ids probably need to match those same layout fields too.

I am keeping the 2.0F argument and the ratingBar target exactly as they are, and only renaming the calls and redirecting the backdrop and poster targets. I am not touching the genre loop below. I still need to check that no caller relies on the old bind methods before they are dropped. A test should bind one item and check three things: the rating bar is updated, the backdrop helper's output lands in genreView, and the poster path reaches posterImage.